The content lambda today covers only one case: it takes a content state, a back action and an enabled flag, and it draws a surface with that body. Other call sites need a small composable that wraps a modifier and some content in either a card container or a plain container. They have no way to get one from this class. The class should also serve those cases, keeping the current surface behaviour unchanged, so that callers can pass a two-argument content lambda that draws the right container.

Right now ContentLambda implements only Function3. Its single constructor stores state, onBack and enabled. Its three-argument invoke builds a surface through Surfaces.surface, with a remembered ContentBodyLambda as the body. Callers that want a container lambda with a modifier and content have nothing to reuse here. The need is to let the same class also act as a SuspendFunction2, taking the composer and the changed flags.

I am adding a kind byte to pick the behaviour, plus a second constructor that takes a modifier, a body, flags and a kind. The existing constructor sets kind 2 and leaves modifier and body null. The new one leaves state and onBack null and sets enabled to false. I prefer this to a separate class per container because the dispatch is small: kind 0 goes to GeneralUtils.CardContainer and every other kind goes to SurfaceContainers.Container. Both pass the same modifier and body. The flags argument is accepted but not stored. The incoming changed value is only cast and null-checked, and the children always get ComposeSupport.updateFlags(1). I note that in a comment so nobody expects the caller's bits to pass through. A class doc explains which invoke each kind uses.

Edge cases: a kind-2 instance reaching the two-argument invoke would call Container with null modifier and body. Code that calls the two-argument form probably only builds instances with the second constructor, but that needs a look. Tests should pin down three things. Kind 0 produces a card container with the given modifier and content. Another kind, such as 1, produces a plain container. The three-argument path still draws the surface as before.